Tapping either action button in the courier notice list (self-pickup or apply for delivery) blocks the screen while the server request runs. The call is made straight from the click handler on the main thread, so the list freezes and Android may refuse the network call or show "not responding". The request should run in the background. The success toast, the local state change and the list refresh should still happen only after the server confirms. A failed request should leave everything as it was.

Right now each onClick builds a UserApi, stores data.getId() into the adapter's id field and calls userApi.updExpressState synchronously. When result.isCorrect() is true, it shows "操作成功", updates the local row through the adapter's own updExpressState, sets the apply state on data and calls notifyDataSetChanged. All of this runs on the main thread. That is the cause of the freeze, and on newer Android versions probably of a NetworkOnMainThreadException.

I'll wrap the body of each handler in a plain new Thread, because a Runnable is the smallest change that fits these existing anonymous listeners. Only the UI work goes back through ((Activity) context).runOnUiThread: the toast, the local update, setApplyState and notifyDataSetChanged. That keeps the rule that the local row and the list change only on success. The cast assumes the adapter is always built with an Activity context, and I still need to check every place it is constructed.

id is a shared field. Another tap on a different row can overwrite it before the UI runnable runs, so the local update should read data.getId() directly rather than id. Double taps will now start two requests, and I'm not guarding against that here.

A test should check three things. The click returns without waiting for the network. On success the toast, the row state and the list refresh all appear. On failure nothing changes. It should also cover two quick taps on different rows, to confirm each row ends up with its own state.